The app still sends users to the stock library login screen rather than our own PixelSpp login flow. Callers such as the invite-code view model also need a simple way to read the cached login and to launch an activity by class. Without these, the app's login handling stays inconsistent.

Today the Utils object imports cn.wandersnail.internal.uicommon.login.LoginActivity, so every place in it that opens login shows the library's screen. We already have PixelSppLoginActivity, so I'll alias that import as LoginActivity. That leaves existing references in Utils unchanged while routing them to our screen. For this to build outside its module, PixelSppAbstractLogin has to stop being internal. The RespDataCallback objects in the email-login view model and in the login activity also move from the constructor-call form to the interface form.

InputInviteCodeViewModel calls Utils.getLoginVO() and sets isRegInvited on the result. I'll add a nullable loginVO property that reads Api.cache().get(LoginVO::class.java) and is null when logged out, and switch that caller to Utils.loginVO. I'll also add startActivity(context, cls), which wraps the existing Intent overload. A test should check that loginVO is null after logout, and that the login entry points open PixelSppLoginActivity.